In PushMessageService, the alarm scheduling in onStartCommand uses misleading or misspelled local names. The delay is called anHour but holds 1000 ms, and the trigger time is spelled trigerTime. The push request also builds a throwaway terminalType variable. These names make the code harder to read and trust. Clean them up with no change to behaviour, in line with the naming cleanup across the other service classes.

Today onStartCommand schedules the next poll by taking SystemClock.elapsedRealtime() and adding a local int named anHour. That value is 1000, so the alarm fires one second later, not an hour later. The name contradicts both the value and the comment below it, which says the alarm fires 1000 ms after now. The sum goes into trigerTime, which is misspelled, and then into manager.set with ELAPSED_REALTIME_WAKEUP and a PendingIntent for AlarmReceiver. Elsewhere, when the PushMessageRequest is built, TerminalType.MOBILEAPP.getDbNumber() is stored in a one-use local before being passed to setTerminalType.

I only want names that say what the values are, so I rename anHour to delay and trigerTime to triggerTime. I inline the terminal type call. I am not changing the 1000 ms value or turning it into a constant. Whether one second is the intended interval is a separate question, and changing it would alter polling. The request code 0, the intent and the alarm type stay as they are, so set() still replaces the pending alarm rather than stacking alarms. Both renames are local to the method, so nothing else needs to change. A test here would only confirm that behaviour is unchanged: the alarm still triggers 1000 ms after elapsed realtime, and the request still carries the MOBILEAPP db number as its terminal type.